In the topic dynamic detail list, a reused row can briefly show the previous publisher's avatar while the new one loads, or keep it if the load fails. Each row should show the default avatar until its own publisher's picture arrives, so faces never appear under the wrong name.

Right now the bind code in TopicDynamicDetailAdapter reads ivAvatar.drawable and, when it is non-null, passes it to loadCirclePortrait as the placeholder. On a recycled view that drawable is whatever the last bind loaded, which is the previous user's face. It stays visible until Glide finishes, or indefinitely if usr.iconUrl is empty or fails. The one-argument loadCirclePortrait probably falls back to the default avatar placeholder, which is exactly what I want here. I will drop the branch and always call the single-argument form, which also removes the now-unused Drawable import.

SocialDynamicAdapter has the same pattern and gets the same fix. SubjectTopicViewBinder takes a different route: it caches the layout's original drawable in a view tag and passes that. That fits because it has to keep a per-layout default, while this adapter just needs the standard placeholder. It is worth confirming that the single-argument overload really sets the default placeholder and error image. A test should bind user A, then rebind the same holder with user B whose URL never resolves, and check that the avatar shows the default image, not A's.